The view-binding class for foot_recycler_homepage_view_more names its resources through R$layout and R$id, and finds tvMore through jpi.a, a helper whose purpose is unclear. This breaks with how the project's other binding classes are written and is hard to read or check. It should use the usual R class and the standard AndroidX child-lookup call, with the same binding behaviour.

Right now FootRecyclerHomepageViewMoreBinding inflates foot_recycler_homepage_view_more unattached through R$layout. When attachToParent is true it adds the root to parent, and in that case parent must be non-null. In bind, it sets id to R$id.tvMore, looks the view up with jpi.a(rootView, id), and breaks out of the missingId block if the result is null. The resource access and the lookup call are the only odd parts. Sibling bindings in the trade and user modules have the same pattern with jpi, lpm or ViewFinder, so I plan to make the same move in all of them: import com.quavalor.vau.trade.R or com.quavalor.vau.user.R and use R.layout and R.id, and call androidx.viewbinding.ViewBindings.findChildViewById.

I could keep the local helper and only rename it, but the AndroidX call is the one view binding uses and readers know it. Its generic return lets the AppCompatTextView assignment stand without a cast, as it does now. The lookup order, the null check, the missingId break and the attach logic all stay the same. I still need to check that the helper's lookup matched findChildViewById, so that a view nested deeper in the layout is still found. A test should check that bind on the real layout gives a non-null tvMore, and that a root without tvMore fails with the tvMore id.